On the conference screen, pressing the end-call button more than once, or triggering the audio toggle warning repeatedly, stacks up several identical dialogs on top of each other. Only the most recent one is tracked, so the earlier ones linger and cannot be dismissed cleanly. Only one copy of each dialog should ever be showing.

Right now onEndCall builds a fresh dialog with getEndCallDialog on every press and assigns it to endCalldialog, and showToggleAudioWarning does the same with toggleAudioDialog. The field is simply overwritten. Any dialog already on screen loses its reference and stays visible. onDestroyView and the button handlers, which the comment says rely on the field to dismiss the dialog, can then reach only the newest instance. The same pattern sits in the sibling ConferenceFragment, so I'll fix both.

I could skip creating a new dialog when one is already showing. But the existing comments describe building a new dialog each time, so I keep that. Before overwriting the field I dismiss the previous dialog if it is non-null. Calling dismiss on a dialog that was already dismissed is probably harmless, so I don't need an isShowing check. A test should press end-call twice and assert that only one dialog is showing and that the first has been dismissed. It should also check the same for the toggle audio warning.